The seal-carving (篆刻) grid page has three problems. If the server sends a body that is malformed or has no releases list, the page crashes instead of recovering. Pulling down to refresh clears the items, but the grid goes on showing the old cells until the new response arrives. When the previous total happened to equal "0", the refresh is refused with "没有更多了" and the grid stays empty. Releases whose image list is present but empty also get added as cells with no picture. The page should survive bad responses with a "网络错误" toast, always reload on pull-down, and show only works that have an image.

Right now the pull-down listener sets size to "0" and calls list.clear(), then calls refreshPage. It never tells gridViewAdpater that the data changed, so the view keeps drawing stale cells while it waits for the response. It also leaves allSize at the last total. Probably the same allSize.equals(size) guard as in the sibling fragments sits in refreshPage, and that needs a check here. If so, a stale total of "0" makes the guard fire before any request goes out. In the success callback, gson.fromJson can throw JsonSyntaxException, and it can also return null. The code then calls writeGsonBean.getTotal() and getReleases().size() straight away with no check.

My plan is to reset allSize to an empty string next to the size reset, so the guard cannot match on a fresh load, and to call notifyDataSetChanged right after the clear. I could special-case "0" inside the guard instead, but resetting the state the refresh owns is simpler, and it keeps pull-up paging unchanged. For parsing, I wrap fromJson in a try/catch. If the result is null or getReleases() is null, I show the "网络错误" toast, call gridView.onRefreshComplete() so the spinner stops, and return before any field is touched. If I skip onRefreshComplete, the pull indicator stays stuck. The image filter becomes "not null and not empty", because an empty list likely breaks the first-image lookup later.

The other Frag02 fragments (diaoke, shufa, guohua) share the same copied logic, so they get the same changes and their comments are updated too. A test should cover four cases. A pull-down after a response with total "0" must still send a request. Malformed JSON and a missing releases list must each give the toast and end the refresh without a crash. A release with an empty imgs list must not add a cell.